RecyclerListBindingImpl maps its RecyclerView to binding slot 1 using a hard-coded numeric view id. That number stops matching whenever resource ids are renumbered, which quietly breaks the binding. The mapping should follow the real resource id of the view across rebuilds.

Right now the static initializer of RecyclerListBindingImpl puts 2131362805 into sViewsWithIds at slot 1. That literal is only valid for one particular generation of the R class. If resources are added or reordered, the view is no longer found, or the wrong view lands in slot 1. The same literal also appears in several other binding classes: the schedule task, empty state, shimmer, floating button list, bottom button recycler and action bar bindings. So the fix is probably a project-wide sweep, and each number needs to be resolved to its named id, here R.id.shimmer_list_with_toolbar.

I import com.obmevia.sightplanmobile.R and refer to the constant by name. I leave the slot number unchanged, because the constructor casts slot 1 to RecyclerView. The name R.id.shimmer_list_with_toolbar is unclear for a RecyclerView, but it is the id that number resolves to, so I keep it rather than rename anything.

A test should inflate the layout and check that the binding's RecyclerView field is not null and is the expected view.